The data binding mapper handles the filter image picker item layout by calling the selectable-image binding's static inflate helper. That layout should instead be bound through the camera module's select-view binding, so the picker item gets the binding class the camera code expects.

In DataBinderMapperImpl's layout switch, the case for filter_image_picker_item first checks the view's tag. If the tag is wrong, it throws an IllegalArgumentException with the message "The tag for filter_image_picker_item is invalid. Received: ". If the tag is valid, it returns SelectableImageBindingImpl.inflateBindings(component, view). The need is to return the camera package's SelectViewBinding for this layout. That binding is constructed directly from the view and the component. I would construct it, not route through a static helper, because its constructor takes those two arguments. The import changes to match.

The tag check and its error message stay exactly as they are. Other code that casts the result for this layout, and whether SelectableImageBindingImpl is still used anywhere else, needs a look. A test should inflate the filter image picker item with a valid tag and assert that the mapper returns a SelectViewBinding. A second test should check that an invalid tag still throws with the same message.